Two problems in the input control window. First, the saturation and hue icons beside the picture controls appear in each other's slots, so the labels don't match their sliders. Second, on products with ID 10 or 11, changing the timing list reloads the generic input controls instead of the XLS-specific ones, so the panel shows the wrong controls. Both should be correct.

PictIconNames is ordered bright, contrast, saturation, hue, and PictIconPos is probably indexed in parallel with it. The positions currently run y=2, 42, 122, 82. That puts saturation at 122 and hue at 82, swapped relative to the even 40-pixel layout and to the order of the sliders. I'll reorder the positions to 2, 42, 82, 122 and leave the name array alone. Other code that depends on the icon order may still need a check.

SetTimingList always calls LoadInputControls after updating InputTListPanel. For ProdConfig.ProductID 10 or 11 there is a separate LoadXLSInputControls. Elsewhere that product branch is probably already made when the frame loads, but this path skips it. I'll add the same ID check here rather than change LoadInputControls itself, because other callers may rely on its current behaviour. To test, select a timing on an ID 10 or 11 product and confirm the XLS controls load, check that other IDs still get the generic controls, and confirm hue and saturation icons sit next to their sliders.